In loadUserInfo, the two requests set their apiType to the bare numbers 2 and 3. These happen to match the UserInfoType constants, and only a comment says so. If anyone renumbers the constants, the requests and the code that handles their responses can silently drift apart. The request types should be tied directly to the named UserInfoType values so they cannot diverge.

Today loadUserInfo builds two ApiRequest objects. The one for ApiUrls.USER_INFO sets type to the literal 2, and the one for ApiUrls.USER_SERVICE sets type to the literal 3. The nested UserInfoType class declares TYPE_1 = 1 and, per its comment, TYPE_2 and TYPE_3 with the same values as those literals. The only link between the request code and those constants is a Javadoc note. The response listener probably dispatches on apiType using the UserInfoType names, so changing a constant would quietly break routing. I'm inferring that, and it still needs a look.

The fix is to assign UserInfoType.TYPE_2 and UserInfoType.TYPE_3 directly. I'll also reword the class comment so it states that the requests use those constants, rather than that the numbers match. The values stay the same, so behaviour does not change. A test should confirm that the USER_INFO request carries UserInfoType.TYPE_2 and the USER_SERVICE request carries UserInfoType.TYPE_3, and that each response is still handled by the right branch.